On the main pro screen, when no remote control is selected, the device row and device-info panel vanish along with the content, which looks broken next to the empty-state message. Also, when an event arrives for a scene with no name, the wrong dialog pops up: users should see the match-success prompt. Dismissing it with result 0 should still show the interstitial ad.

When `remoteControlBean` is null, `MainProFragment` does several things. It sets the title to the app name. It hides `llDevice`, `viewDeviceInfo` and `llSize`, shows `llNoData`, and returns. Hiding the device row and info view there is the problem, so I am dropping those two visibility calls. They then keep whatever state the layout or earlier code gave them, while `llNoData` and `llSize` behave as before. I should check the layout defaults to make sure they end up visible in the empty state. I also need to check that no other path relied on them being hidden here.

In the event handler, an empty or null `event.bean.name` currently opens `DialogUtils.showSceneDialog`. The intended prompt is the match-success dialog, so I am calling `showMatchSuccessDialog` with the same activity, null argument and callback. The `it == 0` branch still loads the interstitial through `AdLoaders`. I need to confirm that dialog's signature and callback codes match. The empty `companion object` gets braces for consistency. Tests should pin two things. With a null bean, `llNoData` shows and the device views are not hidden. A nameless scene event opens the match-success dialog, and a result of 0 triggers the ad.